The checkout test that buys a single-size item is unreliable. The gateway's missing-merchant-key error can land after the order is already recorded and escape into a later wait. If it never appears at all, the test still passes. The test should require that exact refusal, then carry on to the success path.

Right now the test wraps the tap on the select button and a wait for `orders(id).length() == 1` in one `runCatching`. Any error whose message is not the Razorpay API-key text gets rethrown. There are two gaps. First, the gateway's start-up check throws on the main thread when it ends, not when it starts. So the order can show up and end the wait before the throw. The exception then comes out of the next `waitUntil`, outside the catch, and breaks the test. Second, if nothing is thrown, `exceptionOrNull()` is null and the test quietly accepts that the gateway was never refused.

I'll make the guarded wait `waitUntil { false }`, so the looper keeps running until the gateway's exception surfaces. I'll then use `assertEquals` on the message, which also fails when the error is missing. If the error never comes, the wait probably ends in its own timeout failure, and that message won't match. That costs a full wait budget, which is acceptable here. The later `waitUntil` for one order and the `onPaymentSuccess("pay_test_1")` step stay as they are, so the test still checks that the order exists and that the thanks screen opens.